The date helper methods that build the date stamp, the time stamp and the day-of-week code read Calendar fields by bare integer literals such as 1, 2, 5, 7, 11, 12 and 13. Each method needs a comment explaining which field each number means. The same pattern of magic numbers is being cleaned up elsewhere, for example cipher modes passed as 1 and 2. Readers should be able to see at a glance which field each call asks for, without any change in the output: same stamps, same padding, same JST time zone, same day codes.

Today dateStamp, timeStamp and dayOfWeek each call Calendar.getInstance for the JST zone and then get() with a raw number. Comments carry the meaning: 1 is YEAR, 2 is the zero-based MONTH (so +1), 5 is DATE, 11 to 13 are HOUR_OF_DAY, MINUTE and SECOND, and 7 is DAY_OF_WEEK. Nothing is broken. The problem is that the code only makes sense with the comment beside it. If a number were mistyped, say 10 (HOUR) instead of 11, it would compile and quietly give a 12-hour clock.

The fix is to use the named constants Calendar.YEAR, MONTH, DATE, HOUR_OF_DAY, MINUTE, SECOND and DAY_OF_WEEK. Their values are exactly the literals used now, so behaviour cannot change. I could also fold the repeated getInstance calls into one Calendar, which would avoid reading fields from different instants around midnight. That is a behavioural change, though, and outside this readability pass, so I keep the structure as it is. The comments shrink to the parts the names don't already say: MONTH counts from 0, hence the +1, and the year is unpadded. The hour runs from 0 to 23, and DAY_OF_WEEK goes from Sunday=1 to Saturday=7.

The same cleanup belongs in the cipher code that passes 1 and 2 as modes. There I'd use Cipher.ENCRYPT_MODE and DECRYPT_MODE and add the javax.crypto.Cipher import where it's missing. A test should pin the output format. dateStamp should be an unpadded year followed by two-digit month and day. timeStamp should be six digits with the hour in 0 to 23. dayOfWeek should return values from 1 to 7 matching the JST calendar. Ideally these tests run against a fixed clock, though the current code reads the live time, so format checks are probably what's practical.